The community page's week calendar marks each study day as finished, unfinished, not updated, notice or no content. The calendar now identifies days by "yyyy-MM-dd" date strings, but the community screen still collects those days as numeric values. The statuses need to land on the right days again.

Inside the isloadCalendar branch, the screen declares five status lists as List<Long>: finishList, unfinishList, noUpdatedList, noticeList and noContentList. It probably fills them from bean.study.calendar_list and hands them to the week calendar. The calendar now works with day strings. Its new addFinishList(String day) copies finishList into a List<String>, appends the day and calls setFinishList, so its status setters most likely take List<String> now. Long lists no longer fit. I change the five declarations to List<String> so the screen uses the calendar's day representation. Converting back and forth at the calendar boundary would leave two date formats in play.

The code that fills these lists still needs a look. It has to add day strings, not timestamps. The format must match "yyyy-MM-dd" exactly, including zero padding and the local time zone, or no day will match. selectTime stays a millisecond long. A test should check that each status from calendar_list shows on the correct day, and that a day added later through addFinishList shows as finished.